The row adapters in app.gallery look up child views through com.velvodor.greetingsall.ViewLookup.findChildViewById, a helper from a different package that takes the id first. The lookups should use the standard androidx view-binding lookup instead, so the row bindings follow the library's conventions and the app no longer relies on that external helper.

In GreetingsAdapter, each required child of the row (catIv, then mc) is fetched with com.velvodor.greetingsall.ViewLookup.findChildViewById(id, view) and null-checked in turn. missingId tracks the id being checked so a failure names the first required view that was absent. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second. Replacing the helper with ViewBindings, swapping the argument order at each call and adding the import is the whole edit here. The nested null checks, the missingId bookkeeping and the GreetingsRowBinding construction stay as they are, since the androidx call also returns null on a miss.

The same helper is probably used in many places. MainCategoryAdapter, SubitemAdapter, ExerciseAdapter and the Kotlin ContentAdapter use it. In Kotlin, the generic call needs an explicit View type argument before the cast, which means importing android.view.View there. Other callers may still need a look before ViewLookup can go. A test should inflate each row layout and confirm that the binding fills in.